The fundamentals news list no longer fits the rest of the news screen. The fragment that hosts it now works with a presenter type instead of the old news view model, and the news table and company records have properties in capitalised, server-style names. Because of this, the adapter that lists news items (headline, date, expandable body) no longer lines up with what it receives. The news tab needs to build and show each item's headline, formatted date and HTML body again, with the same behaviour as before.

NewsAdapter3 takes a context, a nullable ArrayList of NewsTable and a NewsViewModel. For each row it reads news_Body, news_date and news_Head. The body goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above. The date is parsed as "MM/dd/yyyy HH:mm:ss" and shown as "MMM-dd-yyyy". The headline goes into lblNewsDateHeader. NewsFragment2 now creates a FundamentalsNewsPresenter and passes it straight into the adapter. It also reads table.Table and element.ISIN and SCRIPCODE, so the models use capitalised property names. That probably means NewsTable exposes News_Body, News_date and News_Head, and the lowercase accessors are gone.

The smallest fix is to change the constructor parameter type to FundamentalsNewsPresenter and switch the three field reads to the capitalised names. I don't want to add an adapter over the model or keep the old NewsViewModel around. The fragment already has the presenter in hand, and keeping two types would only keep the mismatch alive. The binding logic stays the same: the holder still starts with constraintLayoutNewsBody set to GONE, and the date formats are unchanged.

The existing edge cases remain. A null newsList still throws, because it gets force-unwrapped. A date string that doesn't match the pattern still makes sdf.parse throw. A null News_Body would reach fromHtml. I'm not changing any of this here. I should check that the item_news_fundamental binding still exposes newsDesc, lblNewsDate and lblNewsDateHeader under those names, and I should check whether anything else constructs NewsAdapter3. A test should bind a row where News_date is "03/15/2021 09:30:00" and assert "Mar-15-2021", check that the headline and HTML body text are set, and check that the body starts collapsed.